On Fabric, tasks that depend on per-player ticking or on damage taken never progress, because nothing feeds those events to the task system there. Forge already provides them. Fabric should report each online player's tick, both before and after the world tick and in the same order relative to the server tick that Forge uses. It should also report damage by the amount actually taken after armour, so task behaviour matches across loaders.

Right now the Fabric common events wire up server start and stop, the end-of-tick server handler, commands, login, death (onKill and onDeath) and entity interaction. Nothing calls TaskEvents.onPlayerTickPre or onPlayerTickPost, and nothing calls ExtraTaskEvents.onDamage. Fabric API has no player tick event, so I'll register a START_SERVER_TICK listener that walks the player list from server.method_3760().method_14571() and calls the pre hook for each player. An END_SERVER_TICK listener does the same for the post hook. Fabric probably runs callbacks on one event in registration order, so I'll register the post listener before ServerEvents::onServerTick. That keeps players ticking ahead of the server handler, as on Forge, and the registration order needs a comment because it carries meaning. The hooks only run for players in that list, so anyone not in it when a tick starts gets no pre call for that tick.

For damage I'll use ServerLivingEntityEvents.AFTER_DAMAGE and pass the taken amount, not the base amount, because it reflects reductions such as armour. Item use and death loot go into a separate mixin. Tests should check pre/post ordering around onServerTick and that the amount passed to onDamage is the reduced value.